The control bar keeps its own single-use helpers for the title field's change callback, the field's label content and the pause and resume click actions, even though other screens already have matching shared ones. Duplicate copies drift apart and make the UI harder to maintain. The control bar should use the shared helpers, and editing the title and pausing or resuming should work exactly as they do now.

Right now `ControlBarContent` remembers a title setter built as `StateSetterLambda(title, 12)`, but only while the composer slot still holds the empty marker, so it is made once and reused. It passes `ComposableLambdas.titleLabel` to `F.V0_2.a` as the label. It builds the pause and resume handlers as `ControlClickAction(context, label, 0 or 1)` and rebuilds them when `composer.h(context)` reports a new context. The same kinds of helpers are being merged elsewhere. `ScreenLambda` already moves its change callback onto the shared `StateLambda`, so the control bar's private classes probably have no other users.

I'll switch to `StateLambda` with case 12, the shared `ChipStyles.errorText` label, and `DateFieldAction` with cases 0 and 1. I'm not rewriting the callbacks inline because the remember-once and rebuild-on-context patterns rely on cached objects, and keeping the same constructor shape leaves those slot checks, the `a0` writes and the `$changed` masks untouched. Before I call this equivalent, I still need to check that `StateLambda`'s case 12 writes the typed text into the title state, and that `DateFieldAction` cases 0 and 1 do what the old pause and resume actions did with the context and label. Tests should confirm that typing updates the title, that pause and resume each fire their own action with the current label, and that a context change yields a fresh handler.